The HTTP response callbacks in the order screens name their parameters `i`, `s` and `headers`. Anyone reading or debugging the `/order/list` handlers has to recall which argument is the status code and which is the response body. The order list fragments, the bike return screen and similar callers should name these arguments for what they hold. The handling code should read clearly and stay consistent across the project. Behaviour must not change.

In this fragment, two anonymous `TextHttpResponseHandler` subclasses post to `/order/list`, one for refresh and one for load-more. Their `onFailure` and `onSuccess` overrides take `int i` and `String s`. Each success path passes `s` straight into `JSONParser.fromJson(..., OrderListResponse.class)`. Each failure path ends the refresh or load-more indicator, turns off load-more and shows the network error toast. The names say nothing, and the same pattern repeats in `MyOrderListFragment`, `UnderwayListFragment`, `BikeReturnActivity` and probably other callers. So I want one consistent naming, `statusCode` and `responseString`, applied everywhere rather than in this file alone.

A rename is the whole job. I'm not adding a shared base handler or a helper to parse `OrderListResponse`, even though the duplicated bodies invite it. That would change structure and risk behaviour in a pass meant to be purely cosmetic. The overrides must keep the exact parameter types and order, `int`, `Header[]`, `String`, and `Throwable` for failure, so they still override the library methods. Only the names change. Inside each body, every use of `s` has to become `responseString`. A missed one would fail to compile, which at least makes the edit easy to check. Java parameter names don't affect overriding, so dispatch stays the same.

No new test is really needed. The code should compile, and the existing refresh and load-more flows should behave as before: the list fills on success, and the error toast plus disabled load-more appear on failure.